The generic file-reading routine in our SM-capable card class uses local names that mislead anyone reading it. It reads whatever elementary file the given fid points to, yet the select command is named after EF.CardAccess. The command variable that first reads the length is later reused for every data block under the same "length" name. The length and chunk size are cryptic one- and two-letter names. Please make the names say what they hold so the read loop can be followed and reviewed easily. Card behaviour and log output must stay exactly the same.

The method builds a select APDU from "00a4020c" and the passed fid and sends it. It then sends "00b00000" with Le "08" and passes those first 8 bytes to ASN1Util.getEncodedLength to learn the file size. After that it loops in steps of blockSize (0xD0) and issues a READ BINARY for each step. The offset goes into P1/P2 as i / 256 and i % 256, and the last chunk is cut down to the bytes left. Every response's data is appended to a ByteArrayOutputStream. The logic is fine. What hurts is the naming. selectEFCardAccess suggests the method only handles EF.CardAccess, but it takes any fid. readLength is correct for the first read but keeps being reassigned to the block reads inside the loop. l and bl force the reader to work out their meaning from how they are used.

I keep this a pure rename. I use selectEF for the select APDU and readCommand for the single variable that holds first the length probe and then each block read. I use fileLength for the decoded size and chunkSize for the per-iteration Le. I thought about splitting the length probe and the block reads into two separate variables, since the code hints at two roles. But one neutrally named variable reused across both keeps the structure unchanged and keeps the edit minimal. The explanatory comment with the 500-byte example also needs to say fileLength instead of l, and its line wrapping shifts a little.

Nothing outside the method refers to these locals, so no other file needs touching. The log strings passed to EPAUtil.logCommand and LOG.info stay word for word the same, which matters if anyone greps logs for them. The value expressions are untouched: the hex building, the (byte) casts, the loop bounds and the cast of fileLength - i to int. A file length of zero still means the loop body never runs. A length that is not a multiple of 208 still gives a shorter final read.

Because behaviour must not change, a test against a mocked card channel should record the APDU sequence. For a file length of 500 it should see the select, the 8-byte length read, and then reads at offsets 0, 208 and 416 with Le D0, D0 and 54. The test should also check that the returned bytes are the three response payloads joined in order. Running that test before and after the rename confirms the two match.